PreDrawTransition keeps its own reference to the transition controller even though its base class already receives the same controller. Two references to one object add clutter and can drift apart. The transition should rely on the base class's controller, with cancel and complete behaving exactly as now.

Right now the constructor passes controller2 to super and also stores it in a final field of the same name. The cancel path and onComplete then use that copy. When cancelled with the flag set, it hides target.view and calls showBrowserView. On completion it hides the toolbar, calls setState with state and clears activeTransition. The base Transition2 probably already holds this object as controller, so the extra field only duplicates it. I'll drop the field and the assignment and send all of these calls through the inherited controller.

This only compiles if Transition2's controller is visible to this subclass and typed as ArticleTransitionController, or something that exposes toolbar, hideView, showBrowserView, setState and a writable activeTransition. I still need to check the base class and may have to adjust it. Casting at each call site would work too, but it would bring back the clutter I'm removing. Tests should pin down both paths. A cancel with the flag true hides the target view and restores the browser view, and a cancel with it false does neither. A completion hides the toolbar, applies the state and leaves activeTransition null.